Two problems on the deal detail screen. First, the screen registers a change listener on the view model's deal list and never removes it. If the view model outlives the activity, for example across a rotation, the list keeps a reference to a destroyed screen and its adapter, and keeps notifying it. Second, when loading the next page fails, the page number stays advanced, so a retry skips a page of results. The listener should stop when the screen is destroyed, and a failed load-more should be retried for the same page.

Right now `DealDetailActivity` calls `viewModel.list.addOnListChangedCallback` with an anonymous `OnListChangedCallback`, and nothing holds on to it. That callback calls `dealGoodAdapter.notify...` methods, so it captures the activity. If the `DealDetailViewModel` lives longer than this activity, which is the usual reason to use a view model, the list keeps a reference to a dead activity and adapter. After a recreate there are two callbacks, and one of them notifies a detached adapter. I need to keep the callback in a nullable field, `listCallback`, so I can remove it in `onDestroy` before calling `super.onDestroy()`, and then clear the field. Using `?.let` covers the case where the activity is destroyed before the callback is set up. I keep the callback's body as it is and bind it to a local, storing it in `listCallback`, before registering it.

The second problem is in the `viewModel.events` subscription. On `"EVENT_LOAD_MORE_FAILED"` the code turns the refresh layout back on and calls `loadMoreFail()`, but it does nothing to `page`. The load-more path probably increments `page` before it asks for data, so after a failure the next attempt asks for the page after the one that failed. Decrementing `page` in the failure branch rolls the counter back. I should check where `page` is incremented and how `onRefresh` resets it, so that a refresh that fails, or a refresh racing with a load-more, can't push `page` below its starting value of 1.

A test should do three things. It should rotate the screen, or recreate it, and confirm that list changes on the surviving view model reach only the new adapter. It should confirm the old callback is gone after `onDestroy`. And it should simulate a load-more failure and check that the retry asks for the same page number.